The horizontal product sections in the cart screen, such as the wishlist and recently viewed rows, have fallen out of step with the shared product card, the "view all" button and the cart's product item model, so they no longer build. The callbacks also still treat the branch id as optional, although callers now always have one. I want these sections to build against the current component and model APIs and to keep their behaviour: same title, same optional "view all", same cards, and the same click and favourite actions.

`HorizontalProductsSection` renders a title row, shows a `ViewAllButton` only when `showViewAll` is true, and lays out one `Product` card per `UiProductItem`. Each card forwards `item.integrationId` and `item.branchId` to `onProductClick` and `onFavoriteToggle`. The card call still uses the old argument names: `productPrice`, `image`, `productStore`, `showFavIcon`, `isDiscount`, `discountValue`, `productOriginalPrice`, `isWishlistLoading`, `onClick` and `onFavoriteToggle`. It also passes a fixed `productStockQuantity = 1f`, and it calls the button with `text`. Those signatures now use other names, so the call sites are what break.

I will rename the arguments to match `Product`: `price`, `imageUrl`, `subtitle`, `showFavorite`, `hasDiscount`, `discountLabel`, `originalPrice`, `isLoading`, `onProductClick` and `onFavoriteClick`. The button gets `label`. I will drop the stock quantity argument because the card probably no longer takes it. It was always 1f here, so nothing meaningful is lost. The two callbacks change from `Long?` to `Long`. That probably matches a non-null `branchId` on `UiProductItem`, and it lines up with the branch click in the cart now carrying a `Long`. I would rather tighten the type than keep a nullable parameter and fill in a fallback value.

The collectors that build `UiProductItem` need the matching field renames: `name`, `integrationId`, `defaultImage`, `isSoldOut` and `isDiscount`. They also lose `currentRating`. Every caller of this section has to be checked to confirm it passes non-null lambdas. A test should pin down three things. Tapping a card passes that item's integrationId and branchId. Tapping the favourite icon passes the same pair. "View all" appears only when `showViewAll` is true and triggers `onViewAllWishlistProductsClick`.